When the permissions request submit callback gets a response body it cannot parse, the failure should reach the caller as an InvalidResponseException that carries the status and body. Today it catches an exception type from com.google.a with the unclear name aa, not the error the permissions request factory says it throws. Parse failures should be wrapped again.

The callback leaves the permissions request null when the body is null or empty. Otherwise it passes the body to the factory's from method. It catches aa and rethrows it as InvalidResponseException(result, jse), so the caller gets the response along with the cause. The factory's documented contract is that it throws com.google.gson.JsonParseException when it cannot read the text. That covers malformed JSON, a root that is not an object, and a missing or non-object "permissions_request" key. If the catch names a different type, those errors probably escape unwrapped. I will catch JsonParseException exactly. Catching RuntimeException would also hide unrelated bugs.

The same swap is needed in the other callbacks that call these factories, such as the carrier account refresh callback and the permissions request callback base class. Any other remaining uses of aa still need a look. Tests should check three cases. A malformed body, or one without a "permissions_request" object, gives an InvalidResponseException whose cause is a JsonParseException and which keeps the response. An empty body still yields null.